Activities that extend BaseMvpActivity each name the AppComponent hook differently: initInjector, injectPresenter, initDaggerData, onEvent, onEventReceived, onDialogAction. These inconsistent overrides confuse readers and break against the base class. Every activity should implement one consistently named component-setup method so the base class can call it uniformly.

In this activity the override that takes an AppComponent is named initInjector. It builds providers such as ChargeApiProvider, GsonFactory1 and ApplicationFactory11 from the component to construct the presenter. Other activities override the same hook under unrelated names, some of which suggest event or dialog handling even though the method only receives the AppComponent. The base class probably expects a single abstract method, and setupActivityComponent is the name being adopted everywhere. I'll rename the override here, keeping its final modifier and its body unchanged. I'll also add a public static final int defaultType = 0 field, whose role still needs a look.

Every BaseMvpActivity subclass has to follow the rename or it won't compile. That includes activities whose body is empty, such as ZodiacCardActivity and SecretCalculationActivity, and files I haven't opened yet. BaseMvpActivity itself still needs checking, to confirm the abstract method's name and where it gets called. A test should confirm that creating the activity calls setupActivityComponent and that mPresenter ends up non-null afterwards.